Several accessors in the dictionary code have names that do not match what they do. For example, the HanziQuery lookup called getItemByUnicode takes the character itself, not a code point. Rename them to say what they return, so that callers stop misreading them.

In HanziQuery, getItemByUnicode takes a String item, which is the character to look up, and returns its CharRecord with chengyu attached, or null when the character is not found. Nothing in it deals with code points, so the name suggests a hex or numeric key that callers never pass. The name also appears in two other places in this file: the readHanzi doc comment, which ties the 17-column select list to this method, and the Log.e message. I'll rename the method to getItemByZi and update both of those. The only change to the message text is "unicode" becoming "zi".

The same confusion shows up elsewhere. ConvertingDict.lookupChar names its parameter unicode, and the search doc says a one-char key is "looked up as a unicode", so both need new wording. The misleading names on the model classes go in the same pass: getGloss returns zhuyin and getFiveStrokeCount returns wubi. setPinyinCn only forwards to setPhonetic, so I'll drop it. Any remaining callers still need a look. No behaviour changes, so a compile plus the existing lookup tests should cover it. The useful thing to pin down is that looking up a one-character key still returns the same record.